In RouteClickHandler.accept, the local copy of the handler's MapClickListeners field is named listener2, with a numeric suffix that says nothing about what it holds. The same suffixed naming also appears in the other click handlers and marker stylers. It makes the route-click path harder to read and review, because every use of the listener looks like it might be a second, different listener. I want the local to carry a plain, meaningful name, with the handler's behaviour left exactly as it is.

Today accept copies this.listener into a local called listener2 and null-checks it with Objects.requireNonNull. It then reads the listener's selectedRoute and mapContext. When a route is found, it writes selectedRoute back, reads routeCache, and finally passes the listener to MapClickListeners.addRoute. The suffix is unclear in meaning, and nothing else in the method is called listener, so the "2" carries no information. I'm renaming the local to listener. It shadows the field only in name. Every use already goes through the local, and the one field access is the explicit this.listener on the initialising line, so that line still reads the field correctly.

I keep the local copy rather than using this.listener everywhere. The copy takes one snapshot of the field, which requireNonNull then checks. Dropping it would change how often the field is read, and that is more than a rename should do. I'm also not touching other suffixed names in the method, such as geoPoint2 and the handling of RouteExtensionRouteClickEvent. This change is scoped to the listener variable.

Every reference has to move together: the null check, the selectedRoute and mapContext reads, the selectedRoute assignment, the routeCache read, and the addRoute call. If one is missed, it won't compile, and the compiler will flag it. The sibling handlers and stylers get the same treatment so the naming stays consistent across the package: PersonalLocationClickHandler, MarkerClickHandler, and the callback parameter in the styler apply methods. No behaviour changes, so any existing tests of the route-click path should pass as they are. The useful thing to confirm is that a click on a route still updates selectedRoute and reaches addRoute with the same listener.